The autofill code imports several classes from package locations that no longer match where those classes live. These include CellStyle, CellData, CellLookup, FormulaCell, BorderCommand and FontInfo. The module needs to resolve against the consolidated package layout so it compiles alongside the other modules.

This autofill file still points at old package paths. CellStyle comes from app.format, CellData from app.model.sheet and CellLookup from app.ss.util.font. FormulaCell is imported from app.text.value, BorderCommand from app.view.grid.render and FontInfo from emo.commonkit.font. Other files that use these same types now import them from single canonical homes: app.style.CellStyle, emo.doors.CellData, app.ss.util.format.CellLookup, app.calc.cell.FormulaCell and app.command.BorderCommand. This file should do the same. I'm also moving FontInfo to app.font.FontInfo, but no other file I'm touching imports FontInfo, so I should confirm that class actually sits at that path before relying on it.

I'll only repoint the import lines and leave the code that uses these types unchanged. Adding adapters or re-exporting from the old packages would just keep the duplicated locations alive. The remaining FontMetrics and font cache imports stay under emo.commonkit.font. The real test is a clean compile of the module, plus the existing autofill behaviour tests passing with no changes.